The client needs to build against GXT 3.1.1 on GWT 2.8, but the grid view no longer compiles. It uses panel heading setters and a border-layout "collapse header" option that the newer library no longer offers. The grid view must compile and behave as before. The folder tree panel ("Структура"), the filter panel ("Отборы") and the table title should keep showing their captions as plain text. When the table configuration is saved, the "folders" and "conditions" flags must still say whether each side panel is open, so the layout comes back the way the user left it.

Today the grid view builds a BorderLayoutContainer with a collapsible west panel for the folder tree and a collapsible east panel for filters. It calls setCollapseHeaderVisible(true) on both BorderLayoutData objects, and the headings of the west, east and center panels are set with setHeading(String). When the table configuration is saved, the "folders" and "conditions" entries come from reading isCollapseHeaderVisible() back off the region's layout data. Against GXT 3.1.1, setHeading(String) and the collapse-header accessors on BorderLayoutData are gone, so none of this compiles.

The heading change is mechanical. All these captions are plain strings: the fixed Russian labels, the tablename from configtables, and the grid node name. So setHeadingText is the right replacement. The other views move their HTML headings, built with SafeHtmlUtils, to setHeadingHtml instead, and I keep that split: text stays text, markup stays markup. The setCollapseHeaderVisible calls have no one-to-one setter on the new layout data, so I drop them. The rest of the region setup (collapsible, margins, min and max size) stays as it is, and I still need to check that the collapsed regions look acceptable in the new version.

The saved flags need real thought. Reading isCollapseHeaderVisible() back was a questionable signal anyway. It returns the option we set, true, not whether the panel is actually collapsed, so "folders" was probably always written as "true". As I understand GXT 3.1, a collapsed region's widget is swapped for a CollapsePanel, and the original panel comes back on expand. So asking whether container.getWestWidget() or getEastWidget() is an instance of CollapsePanel tells me directly whether the region is collapsed. Negating that gives "true" for an open panel, which fits the meaning of "folders" and "conditions" and the default of setFolders(true). It also removes the casts to BorderLayoutData. I need to import CollapsePanel.

There are edge cases. This only works after asWidget() has run and the regions are attached, which the existing comment already requires. If a region was never set, getWestWidget() would return null. instanceof is false for null, so the flag would read "true" without throwing, where the old getLayoutData() call would have failed. I should confirm that the restore path reads these flags the same way, so a panel saved as collapsed actually comes back collapsed. The sizes are still taken from westData and eastData, so they do not change.

Other files need the same migration: setHeadingText or setHeadingHtml elsewhere, label getters that return String in the paging toolbar, String arguments for ConfirmMessageBox, a ValueProvider for map rows, and a generator workaround for XTemplates. A test should save the configuration with the west panel collapsed and the east panel expanded, and check that "folders" is "false" and "conditions" is "true". It should then flip both and check that the flags flip too. It should also check that a table name containing angle brackets is shown literally as the center heading.